UserPermissionsRepository still reaches its dependencies through an older set of member names: the generic preference store's `preferences` field, and the remote store's `parser` and `api.executor`. The surrounding code now uses the request-update-time preferences holder with `sharedPreferencesManager` and an API that exposes `apiCallsExecutor`. The repository needs to work against those current dependencies so it keeps compiling and behaving the same. That means the same 24-hour permission cache and the same "me/permissions" fetch.

Today the repository decides whether its cached permissions are fresh. The cache counts as fresh when the list is non-empty and the stored "request_last_update_time"/"user_permission" long is no more than 24 hours old. That timestamp is read through `preferences.preferences` on a `PreferenceStore`. When the cache is stale, the repository calls "me/permissions" through `remoteStore.api.executor`, parses the result with `parser.jsonParserUtils`, and writes the new timestamp back after the save. The dependencies it relies on have changed shape. Sibling code such as JurisdictionRepository2 now takes `RequestUpdateTimePreferences` and reads and writes via `sharedPreferencesManager`. It also reaches the executor as `api.apiCallsExecutor`. So this class has to follow suit.

I'm keeping the change to a rename-level rewiring. The constructor type becomes `RequestUpdateTimePreferences`. Both the read and the write of the timestamp go through `sharedPreferencesManager`. The executor and its `baseUrl` come from `api.apiCallsExecutor`, and `jsonParserUtils` is taken directly from the remote store. I'm not restructuring the fetch or the freshness check. The boundary stays `<=` 24 hours, the key and sub-key strings stay identical, and the timestamp is still written only after the fetched permissions are handled, so stored data stays compatible. Whoever constructs this repository probably needs updating to pass the new preferences type, and that still needs a look. A test should cover three things. A non-empty cache younger than 24 hours must skip the network. An empty cache, or one older than 24 hours, must hit "me/permissions". The timestamp must be written under the same keys as before.